The social detail screen has no test for the most common way people reach it: tapping a post in the feed while signed in as someone who is not its author. I want coverage showing that the screen uses the feed row it was handed instead of fetching the work again, titles itself after the author, and hides the post's own menu. Each comment should offer deletion only to its writer, and sending a blank message must do nothing. Also, one existing comment wrongly describes which row is replied to, because it ignores the list's header row.

The existing tests in this class open the detail screen in other ways and check comment posting, replying and deletion of the work. In the reply step the code taps row 2 of mComment. The note beside it calls this "the second row", which reads as though comments start at position 0. The adapter has a header row, so position 2 is really the comment under the newly posted one. The tap is right and the note is wrong, so I am rewording only the note.

For the new case I sign in as 13800000003, which I take to be the user 周末练画, id 1003, going by the seeded comments. I build a VideoStudyBean.TypeSocial from the first work in the "social" seed using Gson and pass it as the "data" extra. I parse the seed directly instead of building the object by hand, so the test stays in step with the fixture. Then I check that tvTitle reads "小画家的动态" and that socialItemMenu is GONE, because the visitor does not own the post. I wait for the 25 seeded comments, then check that api/find/queryWorksById was never requested. That is the check that the passed row is actually used.

Ownership of each comment is the subtle part. Because of the header, row positions are shifted by one. Row 4 holds the comment by 周末练画, so its social_item_menu should be VISIBLE. Row 3 holds the comment by 小画家, so its menu should be GONE. Checking both rows catches a menu that is always shown as well as one that is always hidden. Last, I tap etMessage and send three spaces, then check that api/videoComment/comment was not requested. A whitespace-only message should not reach the backend. I assume SocialDetailActivity and the support helpers already allow this and only need to confirm it when the test runs.